The code is full of redundant casts: `(Node)` around `detach()` results, `(XsdBit)` around `it.next()` on an already-typed `Iterator<XsdBit>`, and casts on dom4j `elements()`/`attributes()` results. They clutter the code and trigger "unnecessary cast" warnings. These casts should go without any change in behaviour, so the warnings stop hiding real problems.

In `XsdContainerImpl`, both `addChild` paths append to the XML with `getXmlDefinition().add((Node) child.getXmlDefinition().detach())`. Since `detach()` already returns a `Node`, that cast does nothing. The category lookup walks a typed `Iterator<XsdBit>` and still casts `it.next()` to `XsdBit`. I am dropping those three casts. I am keeping the `(Element)` cast in the index-based insert into `elements()`, because `detach()` returns a `Node` and the list holds `Element`s, so that cast is still needed. Removing a redundant cast does not change which `add` overload is chosen, because the static type is already `Node`.

The same `(Node) ...detach()` pattern appears in `XsdNodeImpl`, `XsdDerivationImpl`, `Defined` and `DBTemplateWizard`, and the unneeded iterator cast appears in `XsdAnnotationImpl`, so I am cleaning those up together. The `(Element)` casts on `elements().get(...)` and the `(Attribute)` cast on `attributes().get(...)` can go too, because the dom4j version in use returns typed lists. The goal is a clean compile with no behaviour change. The existing tests that add children and verify XML order and events should still pass unchanged.